On the diamond recharge screen, the big amount panel does not follow the user's choice. Whichever package is tapped (20, 100, 500 diamonds and so on), it keeps showing the first package's value: 2 when paying with money, 20 when paying with red beans. It also ignores a custom amount the user types.

The panel should show the price of the package that is actually selected, in the current payment mode. With no package selected it should show the custom amount, and it should clear when the amount drops to zero.

The fragment also has to build again against the reworked base fragment and adapter API.

Today `onAmountSelected` ignores its `float amount` argument. It writes `items.get(0).money` or `items.get(0).diamonds` into `tvInvestValue`, depending on `payWithMoney`. Those two fields are set once in `initItems` to 2 and 20 and never change. `onItemClick` does the same when switching between the bean row (1004) and a cash row. So the panel always shows the first package, whatever `HeadData` carries `selected`. That is the bug users see. The per-package prices sit in `headList` and the panel never reads them.

The base fragment and adapter have also been reshaped, so this class must follow. `initView`, `handleUiMessage`, `initData` and `getLayoutId` become `initViews`, `handleMainMessage`, `loadData` and `getContentLayoutId`. `setShowTitleBar` becomes `setTitleEnabled`. The presenter callbacks become `onPayFailure` and `onAmountChanged`. On the adapter side, `setPayWithMoney`/`updateItem` become `setDiamondMode`/`setItem`, and the data fields are renamed: `type`→`itemType`, `headList`→`heads`, `payTypeData`→`payType`, `payType`→`payMethod`, `tip`→`tag`. `title/price/amount` become `label/diamondPrice/beanPrice`. The prices drop the "¥" prefix, since `tvInvestPay` already ends in "¥" in cash mode. The call that replaces `initEventBus` in `initViews` is `requestRefresh`. That name does not obviously mean event-bus registration, so I still need to check that the base class covers the `@Subscribe` handlers now. Also, `setDiamondMode(true)` is what cash mode passes, which reads oddly. I'll keep the true/false meaning the same as before.

Rather than keep separate `money`/`diamonds` fields on the head row in sync, I'll derive the value in one place. A private `currentAmount()` walks `items.get(0).heads` and returns the first selected head's `diamondPrice` in cash mode or its `beanPrice` in bean mode. When no head is selected, it falls back to the head row's `customCount` if that is positive, otherwise an empty string. The adapter remains the single source of truth for selection. `onItemClick` and `onAmountChanged` both call this helper, so the two modes cannot drift apart.

`onAmountChanged` will finally use its argument, but only to decide whether to clear the panel. When `amount > 0` it shows `currentAmount()`; otherwise it shows an empty string. The displayed text still comes from the model, not from the float. That avoids formatting a float like "10.0" and keeps bean mode showing bean counts.

Edge cases: if `items` is empty or the first row has no `heads`, the helper returns "" instead of throwing. The footer and pay rows have no heads, but the helper only looks at index 0. `initPayView` still hard-codes "2.0" at startup, while the helper would produce "2" for the same package. That mismatch is worth checking. `customCount` must be filled in by the adapter when the user types a custom amount. I need to confirm that it is.

A test should pin down these cases:
- Selecting the 100-diamond package in WeChat mode shows "10", and switching to red beans then shows "100".
- Deselecting every package with a custom count of 37 shows "37".
- `onAmountChanged(0)` empties the panel.
- The tip text from `MoneyTipsBean` still lands in each head's `tag`.